The registration screen's username check fires both when the field gains focus and when it loses it, so lookups run needlessly. Progress dialogs also outlive the screen: a request finishing after the activity closes tries to dismiss a dialog whose window is gone. Both should stop.

The focus listener on etUsernm runs its whole body on every focus change. It reads the trimmed text, picks the usernm_warning message and probably starts the availability lookup even when hasFocus is true. Entering the field therefore triggers a check on text the user has not finished typing. Only the loss of focus matters, so I return early when hasFocus is true. The rest of the listener stays as it is, including the existing note that the length test uses etUsernm rather than the trimmed UserName.

The activity owns two dialogs, pd and pd1, dismissed through helpers such as DismissD. Those helpers probably run from task callbacks, which can fire after the activity is destroyed. I plan to dismiss both dialogs in onDestroy before calling super. That is simpler than tracking each task, and dismissing a dialog that is not showing should be harmless. The same onDestroy cleanup is needed in the other activities and in the fragment that hold a pd. Tests should check two things: gaining focus starts no lookup, and rotating while a request is pending leaves no leaked window.